The vertical layout that is meant to act like a list inside scrolling screens currently shows nothing. Setting an adapter, refreshing or setting a click listener has no effect, the getters return nothing, and it cannot say which row a tapped view belongs to. Screens that rely on it, such as lists inside pull-to-refresh scroll views, need it to show every adapter row with a divider between rows and report row taps.

Today every method of LinearLayoutForListView is empty. getAdpater and getOnItemClickListener return null even though the class already has an adapter and a listener field. setAdapter, setOnItemClickListener, setLineHeight and refresh store and draw nothing, updateViews is empty, and getItemView always returns null. The fields exist, so what is missing is the behaviour. Since this is a plain LinearLayout and not a real ListView, I rebuild every row in updateViews. It removes all child views, then walks the adapter from 0 to getCount(). Before each row after the first it adds a light grey divider that fills the width and is lineHeight tall. It asks the adapter for a fresh view with a null convertView, and wires a click through LinearLayoutForListView$ItemClickListener carrying the row, position and item id. Recycling views would bring little here. setAdapter, setOnItemClickListener and refresh all call updateViews. setLineHeight only stores the value, so a new height shows on the next rebuild.

getItemView climbs the parent chain from the given view until it reaches a view whose parent is this layout, and returns null if the chain leaves the layout. A null adapter has to give an empty layout. A null listener means rows get no click listener. Tests should cover the row count, one divider between each pair of rows, that a tap reports the right position and id, and that getItemView maps a nested child to its row.